The worker action classes (pause, init, finish, sync, refresh, cancel, retry, show) are written against the app's own media-session action interface and worker handle type. They need to plug into ExoPlayer's listener-event dispatch instead, so these callbacks can be fired through ExoPlayer alongside its analytics events.

Right now PauseAction implements MediaSession.Action, takes a Worker2.Handle plus a boolean and an int, and keeps only the int as kind. Its accept(Object) casts the target to a worker and calls pauseWork for kind 0 and pauseTimer for anything else. Its siblings follow the same pattern. None of them keeps the handle, so its type only matters at the call sites that build these objects. That means I can retarget all of them to ExoPlayer's ListenerSet.Event with invoke(Object), and take AnalyticsListener.EventTime in place of the handle, without changing any behaviour.

I would rather migrate every action class at once than keep an adapter that bridges the two interfaces. The adapter would only add a layer over what are already thin objects. RefreshAction also moves from PlayerConfig.PlayerOption to Player.PositionInfo. The code that creates and dispatches these actions probably still passes Worker2.Handle and calls accept, so it needs a look and an update. A test should check that invoke still runs the same worker method for each kind, including the default branch.